The car cards format numbers (odometer, distances, driving times) and substitute fallback text through an unclearly named Google Play Services utility class, `PlatformVersion`, with methods `G` and `E0`. The app should not rely on a Play Services internal class for its own display formatting. It should use a clearly named formatting helper inside the project, and every card should show exactly the same text as it does today.

Today the odometer card's `ValueCounter` formatter returns `PlatformVersion.G(value)`. The measurement subtitle runs `Util.formatDate(...)` through `PlatformVersion.E0(..., "")`. Other cards use one or the other. `G` formats integer and long counts, probably with locale grouping. `E0` appears to return a fallback when the first string is empty. It is unclear what either does exactly, and it is an odd dependency for UI text. I am moving both calls to our own `StringUtils` under `core.common.util.functions`: `formatNumber` for counts and `replaceIfEmpty` for fallback text. Those names say what happens at each call site.

The change touches several files at once. The odometer, in-motion, mileage, accident-report, weekly-stats and night/day cards all import `PlatformVersion` and need the same swap. In the night/day card, one call also drops its fully qualified name. `formatNumber` has to accept both `int` and `long` arguments, because the night/day card passes longs and `Math.round(double)` returns long. A test should pin down the grouping output for small and large values and for zero, and confirm it matches what the cards show now. It should also check that `replaceIfEmpty` returns the fallback for null and for empty input, and returns the original string otherwise.